In WLModularStatusLevelFragment.bindStatus, the value returned by buildStatusDetails is held in a local called stepPosition. That name is misleading, because the object is the full status details passed to every bind call and is not a step position. The local should be given an accurate name without changing behavior.

Today bindStatus calls buildStatusDetails(status) and stores the result in stepPosition. It passes that value to bindCurrentStatus, bindRemainingProgress, bindExpiration and bindSteps. It then reads indexOfCurrentGoal from it, where -1 means the first goal. The object carries enough for all four bind helpers, so calling it a step position makes readers think it holds one index. The fix is to rename it statusDetails, which matches the builder's name. This goes with the other local renames in this cleanup, such as inflate to root and i to id.

The rename is purely local. Every use is inside bindStatus, so no other code needs to change, and the order of the bind calls stays as it is. The -1 check and the subtitle logic keep their current meaning. No new test is needed. Existing behavior around isAtFirstGoal and the subtitle should pass unchanged.